The recycler indicator library's base class `GBRecyclerViewIndicator` no longer takes type parameters. Its `initCell` and `refreshCell` callbacks now receive a plain `BaseUIParameters`. Indicators that still override the old typed signatures no longer compile. The floating tab bar fullscreen classic link indicator is one of them, and it also has subclasses that rely on its typed `initCell` and `refreshCell` taking `FloatingTabBarBaseElementUIParams`. It has to compile against the new base while keeping its current behaviour and its extension points for those subclasses.

Today this indicator overrides `initCell` and `refreshCell` with a `FloatingTabBarBaseElementUIParams?` parameter. That only worked while the base class was generic over the params type. `initCell` calls `initUI()` on the holder's view when the holder is non-null. `refreshCell` calls `super.refreshCell` first and then applies the selected or normal background, the info container colour and the icon visibility. With the base now untyped, those overrides match nothing in the base, so they fail to compile.

I'll follow the same bridge pattern used in the other indicators being migrated. I'll override the untyped `initCell(holder, BaseUIParameters?)` and `refreshCell(holder, adapter, BaseUIParameters?, position, rankInRow)`. Each one casts to `FloatingTabBarBaseElementUIParams?` and forwards to the existing typed method. I'll keep those typed methods, but drop their `override` and make them `open`. The class is `open`, and subclasses probably override the typed versions, so they must stay overridable. Pushing the cast into every subclass would scatter it around.

The cast keeps nullability, so a null params value still reaches the typed methods as null, as before. A params object of the wrong type would now throw `ClassCastException` where the compiler used to catch it. The typed `refreshCell` still calls `super.refreshCell(holder, adapter, params, position, subPosition)`, and I need to check which superclass method that resolves to now. If it lands on the parent's untyped override that dispatches back down to the typed method, it could recurse. Any subclass that overrides these methods with the old signature can keep `override`, since it now targets the `open` typed one. A test should confirm that a library-driven refresh still applies the background colour and icon visibility.